Marked-message loading in PlusSettings requests the messages through the controller singleton, but that storage-level message lookup belongs to the per-account storage object. Callers across the app are moving to it. This call should do the same, so every path goes through one consistent per-account storage entry point.

For each marked dialog, the loop in PlusSettings takes the key and its ArrayList of ids from markedMessagesMap and adds the ids to pendingMessageIds. It then calls loadMessagesById on MessagesController.getInstance(UserConfig.selectedAccount), passing a MarkedMessagesLoadCallback that carries the key, the list, pendingCount and whenDone. Other call sites are being switched from MessagesController.getInstance to MessagesStorage.getInstance. That covers putUsersAndChats, saveUserFull, getChat, foldersError and the queue posts. So loadMessagesById is probably expected to live on MessagesStorage too. Leaving this one call on the controller would split the API across two types.

The change only swaps the receiver. The arguments, the callback and the selected account stay exactly as they are. The no-marked-dialogs branch hands whenDone over directly and is untouched. I still need to confirm that MessagesStorage exposes loadMessagesById with the same signature and still calls back once per dialog. A test should check that whenDone fires only after every dialog's callback has come back.